In the account scope of the dependency setup, the account's school URL is parsed out of the scope id in several separate places. The request context built from the account's token is also constructed more than once. The comment that explains the id format sits beside only one of these copies. I want the parsing and the token lookup stated once, next to the matching school-scope helper, so every account-scoped dependency gets them the same way and a change to the id format touches one place.

Right now the `scope<Account>` block repeats `id.substringAfter('@')` for `LinkBuilder`, for `InviteRemoteSource`, and for the `SchoolDataSource` definition. The first keeps it as a raw string, the others wrap it in `Url`. `RequestContext(get<TokenManager>().tokens.value[id])` is likewise written twice. The note that an account scope's id is the person's guid, '@', and the school's url is attached only to the data-source block, even though every copy depends on that format. The school scope already solves the same problem with a private `Scope.schoolUrl` extension, so I'll follow that pattern and add sibling extensions for the account's school URL and its request context, moving the comment onto them. I'd rather use extensions than local vals because each `scoped` lambda has its own receiver, and extensions read naturally there.

One subtlety is `LinkConfig`, which takes a string. Passing `accountSchoolUrl.toString()` round-trips through `Url`, and that may normalize the text (a trailing slash, for example) differently from the raw substring. Whether that matters depends on how `LinkConfig` uses the value, so I should check it or cover it with a test. The request-context helper reads the token at the moment each definition resolves, as it does today, so timing doesn't change. A test should confirm that `LinkBuilder` builds identical links for an account id both before and after this refactor.